ListenerAdapter implements LinearListView's click callback through an unclear interface, LinearListView.c_2, with a single-argument method b(position). It should implement LinearListView's named item-click listener with the standard parent, view, position and id signature. Tapping a suggestion in PreferredListFragment must still move it into the selected list.

ListenerAdapter is one class that implements many listener interfaces and uses kind to decide what target is. For LinearListView it implements c_2 and overrides b(position: Int). That branch casts target to PreferredListFragment and moves the suggestion at position into the selected list, then clears the search text. The names c_2 and b say nothing about their purpose. The task says LinearListView offers a named OnItemClickListener, which I still need to confirm in that class. I will switch the supertype to LinearListView.OnItemClickListener and override onItemClick(parent, view, position, id).

The body only needs position, so the new parent, view and id parameters can go unused. The handler's behaviour stays the same. I will check that View is imported in this file. I also need to check whether c_2 is still referenced anywhere, such as in setter calls on LinearListView, and update those call sites.

A test should click an item in the suggestion list and check two things: the matching entry moves into the selected list, and the search text is cleared.